On the room scene screen, once the scene tab or the automation tab has shown its empty state, it never refreshes again. Scenes or automations that exist later stay hidden until the screen is recreated, because the empty state looks to the code like "tab not showing". Automation results also arrive from the network callback and are written into the list off the UI thread, which can race with the adapter. Wanted: either tab refreshes whenever it is the active tab, including when it is empty, and the automation list is updated only on the UI thread.

Each tab has a RecyclerView, mRvScene and mRvIfttt. Visibility does two jobs here. GONE means the other tab is selected. INVISIBLE means this tab is selected but its list is empty, and updateSceneViews and updateIftttViews set INVISIBLE themselves when the list is empty. Both methods only do work when their RecyclerView is VISIBLE. So once a tab shows its empty state, every later call returns at once. Items added after that never appear. The comment in updateSceneViews even says the INVISIBLE case is skipped on purpose. That is the bug: the selected tab has no way to leave its empty state.

The fix is to treat any visibility other than GONE as "this tab is showing". Both guards become "not GONE", so INVISIBLE falls through to the normal refresh. That refresh either stays in the empty state or switches back to the populated one. I'm keeping visibility as the tab signal rather than adding a separate selected-tab field. changeSceneTag already sets the visibilities, and the click handlers already switch the tab before they refresh. A second source of truth could drift from them. The comments in the two click handlers and in updateSceneViews describe the old condition, so I need to reword them to match.

The second problem is in queryIftttList. The queryCurFamilyLinkageList callback clears and refills mIftttList directly in onCallback. updateIftttViews already hops to the UI thread through activity.runOnUiThread. That suggests the callback probably runs on a background thread. If so, the list behind the adapter is being changed off the main thread while the adapter may be reading it. I'll move the whole success/failure handling into a runOnUiThread block: the clear, the loop that filters linkages whose first action type is "openDevControl", the room match on info.roomId against mRoomId, the error toast, and the call to updateIftttViews. The result parameter must become final so the Runnable can capture it. mProgressDialog.dismiss() stays where it is, before the hop, so the dialog closes even if the fragment has gone.

I need to handle the edge cases. If getActivity() returns null when the callback arrives, the fragment is detached, so I return early without touching the list or the views. That replaces a later null path that would otherwise be hit in updateIftttViews. The filtering logic is kept as it is. A linkage with null or empty actions is still excluded. On failure the old list is still kept and only the error toast appears. The nested runOnUiThread inside updateIftttViews becomes redundant, but it is harmless because on the UI thread it runs the action immediately. I'd rather leave it than change the method's contract for other callers. I should check whether anything else calls updateSceneViews or updateIftttViews while its tab is GONE, and whether it relies on the skip. That behaviour is kept, because GONE still returns early.

The resetting of INVISIBLE back to VISIBLE depends on the populated branch of each update method. I need to confirm that branch actually sets VISIBLE. If it doesn't, loosening the guard would refresh the adapter but the list would stay invisible.

A test should cover several cases. With the scene tab selected and an empty list, adding scenes and calling updateSceneViews shows the list. The same holds for automations after a successful query. When the list empties again, the tab returns to the empty state. A tab whose RecyclerView is GONE is not touched. A failed query keeps the previous automations and shows the error. A callback arriving after the fragment is detached neither crashes nor modifies mIftttList. Only linkages whose first action is "openDevControl" and whose room matches mRoomId are listed.